The station store's preference setters write the wrong things. The mode setter should save an option pair, such as a sort mode with a value, readable as "OPTION:value". The setting setter should save the theme mode. The storage-edit call should reset the station library while keeping the user's settings. Today these calls save an onboarding flag, the theme mode and the last tab instead.

Right now setStoredMode, setStoredSetting and editStorageValue each pass a ValueEdit with kind 7, 8 or 6 to context.dataStore.edit. ValueEdit is a small class of its own. Kind 6 sets onboardingDoneKey to true, kind 7 writes an enum name to modeOptionKey, and kind 8 writes an enum name to lastPositionKey. The StoredMode and StoredSetting aliases are ThemeMode and Enum<*>. The meanings have to change: 6 resets the library, 7 stores an option pair, and 8 stores the theme mode. That logic belongs in StationFetchTask. I'm dropping the ValueEdit class and keeping the name as an alias of StationFetchTask, so the three call sites keep their kind numbers. I'm also re-pointing StoredMode to OptionPair and StoredSetting to ThemeMode. StationFetchTask probably isn't statically typed as a single suspend (MutablePreferences) -> Unit, so each call needs an explicit cast to that type for edit to resolve.

The onboarding key goes away. Preference flow 19 then reads optionPairKey, which is null when unset rather than false. The separate two-text pair moves to its own textPairKey so it can't clash with the option pair. The test should check several things: flow 19 reads null on a fresh store and "Custom:x" after setStoredMode; the text pair lands under textPairKey; and after editStorageValue the stations and custom order are empty and the last station id is null, while the theme mode is still Dark.